The data-store facade that the thread classes call has method names that do not say what they do. Fetching a user's listening history is called queryFriendsOf. Looking up track details is queryUsers. Reading the last operation's status is count(). Other calls are just as misleading, such as queryFriends for recommended tracks. Anyone reading the history, recommendation or delete-contact code has to trace each call into the API client to learn its meaning. The facade methods should be renamed after the API operations they wrap, and every caller and comment should be updated to match. Behaviour must not change.

In the history thread, the run shows a progress dialog and then sets MainController.downloadImages. It then calls FriendsDataStore.queryFriendsOf(user) to get the user's play history. If count() is not 3, it passes the result to queryUsers. The names hide the real meaning: count() is a status code, where 2 is a load error and 3 is a cancel, and the two calls are a history fetch and a track lookup. The facade elsewhere already delegates to store methods with honest names, such as getRecommendedTracks, getTrackTags, getRecommendedArtists, validateUser and getUserRelations. The simplest consistent fix is to name each facade method after the store call it wraps, rather than invent a third vocabulary. So queryFriendsOf becomes getListeningHistory, queryUsers becomes lookupTracks, and count becomes getStatus.

This is a pure rename. The branches must keep their exact conditions. In the catch path, the permission check runs first, then getStatus() == 2 shows Error_getting_user_history, then == 3 shows Operation_cancelled, and the method returns. An empty, non-null result still shows an error and falls through. A null result still skips the error. The comments describing this flow name the final screen call. I am changing that name to populate. That needs checking against what the thread really calls at the end, which sits outside the lines I'm editing, so I should confirm the comment is accurate.

Other callers must move in the same change or the build breaks. GetRecsThread uses queryFriends and count(). DeleteUserThread uses updateUser, which becomes removeInfluence. ApiClient calls count() from inside its user lookup, and PlayTest calls queryFriendsOf. One ApiClient comment still says count(). That is worth fixing too, though it does not affect the build. Callers I haven't looked at should be found with a search. No new test is needed for behaviour. The existing PlayTest, once updated to getListeningHistory, should still compile and pass, which confirms that the rename kept the history query intact.